The billing tests pin down more than they should. One test only shows that `handleActivityResult` returns false before and after `init()`, with `onPause` and `onResume` called in between, and that an inventory query still succeeds. The receipt-retry test walks six error codes and asserts `BillingUtils.IsSaveReceiptRetry` for each. This couples the suite to internal code lists and lifecycle plumbing, not to behaviour a game can observe. The billing tests should keep only the observable contract: a stopping code ends saving after one server call, and a non-stopping code is retried and then succeeds.

In `BillingTest`, `lifecycleIsForwardedAndTheGoogleStoreLeavesActivityResultsToTheGame` calls `handleActivityResult(1, 0, null)` before and after `init()`, forwards `onPause` and `onResume`, and then checks that `QueryInventory` still succeeds. It asserts nothing about what the lifecycle calls actually do. The inventory check probably repeats coverage from other billing tests. `receiptRetryStopsOnTheCodesIsSaveReceiptRetryNames` loops over -106, -6, -104, -110, -115 and -419. For each code it asserts `BillingUtils.IsSaveReceiptRetry(code)` is false, queues the code on `BillingRoutes.receiptErrors`, and expects `requestSaveReceipt` to return that code after exactly one extra `receiptCalls` hit. That copies the utility's list into the test. A change to the list that touches any of those six codes breaks the test even when the retry behaviour a game sees is unchanged. Related tests elsewhere are being trimmed the same way, away from exact error codes, so I am narrowing this one too.

I am dropping the lifecycle test completely rather than rewriting it, because it has no real outcome to assert. For the receipt test I keep one representative stopping code, -110. The test queues it, records `receiptCalls`, and expects that code back after a single call. The existing -900 half stays: queue -900, expect success, and expect two calls. With the loop gone, `calls` is declared once, in the first block. The second block then assigns it again instead of declaring it. Otherwise the method would have a duplicate local and not compile. The `BillingUtils` reference in this test goes away. I still need to check whether its import becomes unused.

Together the two halves pin the contract: a stopping code means exactly one server call and that error is returned, and a retryable code means the next call is made and its success comes back. Neither half depends on the full list inside `IsSaveReceiptRetry`.